In the offline list, a row whose box property has a null or empty "Image" still gets an image URL built from that empty or "null" name, which points at nothing. Such rows should skip building the URL, while rows with a real image name behave as before.

Right now the adapter parses `boxProperty` as a `JSONArray`, reads "Image" from the first object and always builds `image` by joining the base images path with `Utility.getInstance().getURL(...)` of that name. If the stored value is JSON null, `getString` probably turns it into the text "null", and an empty string still yields a bare path, so the loader gets a URL to nothing. I want to read the name into a local, and only assign `image` when `isNull("Image")` is false and the name is not empty. Otherwise `image` keeps whatever it held before. I still need to check how it is set up earlier, because the `replace` of the fakepath segment and `log(image)` run right after.

I am keeping the check inside the existing try block, not adding another catch. A missing "Image" key still throws from `getString` before the check, exactly as it does today. As the existing comment notes, that skips everything below it, so the row shows its title but gets no click listener. Tests should cover three rows: a valid name, which gives the same URL as before; a JSON null "Image"; and an empty-string "Image". The last two should not produce a URL built from the base path.